On the MFA change screen's identity step, a refused submit always shows its message as the screen's banner, even when the server says which field was wrong. For example, a wrong password shows "The password is not valid" at the top of the screen rather than next to the password, and a wrong authenticator code is reported the same way. The message should appear under the field the server names, password or code. Only refusals that name no field, or some other field, should still use the banner. This tells the user which input to fix before trying again.

Today MfaChangeScreenModel keeps the last submit's failure in `failure` and, on every store state, copies it into `errorField`, which is the screen's banner. The state already has `errorPrimaryInformation` and `errorSecondaryInformation` for errors under the password and the code, but nothing fills them. The server's refusal probably arrives as a `RemoteFailure` whose `problem.errors` carry a `field`. That field never reaches the model, because the code-entry store calls `client.submitCode` inside SideEffectHandler and only the resulting failure comes back.

I don't want to change SideEffectHandler, since other code-entry screens probably share it. So I'll wrap the client with `ChatClient by client` and override only `submitCode`. If that call throws, I record the first non-null `field` from the refusal's errors in `failedField` and rethrow, so the handler behaves exactly as before. Any other exception sets `failedField` to null, which sends its message to the banner. CancellationException must pass through untouched, so it gets its own catch ahead of the general one. The store's executor factory then gets the wrapper instead of the raw client.

In the state collector I read the field only while a failure exists (`failure?.let { failedField }`). That way a leftover field can't misroute anything once the form changes and `failure` clears. A failure naming "password" goes to the primary slot, one naming "code" to the secondary slot, and anything else, including no field, stays in `errorField`. At most one of the three is ever non-null. A failure that reaches `failure` without going through `submitCode` could pair with a stale `failedField`. That still needs a look, though on this screen `failure` probably only comes from submits. The class doc should also describe the new placement.

For the test, the existing J09 flow submits a wrong password, waits for "The password is not valid", and should then assert that no node of kind "banner" is on screen. The rest of the flow, with wrong codes ending the challenge through its dialog, must keep working unchanged.